In NeighborTalentActivity_ViewBinding, the field that holds the tvRight click target is named view7f0a06db. That name says nothing about which view it holds, so unbind is hard to read and check. The field should carry a name tied to tvRight. Binding, click handling and unbind behaviour must stay exactly the same.

Today the binding constructor looks up R.id.tvRight, casts it into target.tvRight and also stores the same view in a private field called view7f0a06db. That field exists so unbind can call setOnClickListener(null) on it and then null it out, which releases the activity. The name is an opaque hex-like string, and it is unclear what it refers to. A reader has to trace it back to the tvRight lookup to see what unbind is detaching. The sibling bindings for NeighborUsedBuyActivity, NeighborHouseRentActivity and CarportRentAuthorizeActivity have the same problem, so I am renaming those fields in the same way.

I rename the field to tvRightView, after the view it holds. I could have written target.tvRight in unbind and dropped the field. I am not doing that, because unbind sets target.tvRight to null before it detaches the listener, so the separate field has to stay. The rename has to touch all three places that use the field: the declaration, the assignment in the constructor, and the two statements in unbind. The DebouncingOnClickListener and the onClick wiring stay as they are.

There is no behavioural change, so no new test is needed. An existing test, if there is one, should still show two things: that tvRight's click reaches onClick, and that after unbind the view has no click listener.